Building request parameters and sending API calls is scattered across several names that do the same thing: buildParams, createParams and newParams on one side, and requestPage, requestApi and post on the other. Callers should use one consistent parameter builder and one request entry point, so the codebase reads uniformly and is easier to maintain.

SongPresenter.loadDatas builds its params with ApiUtils.buildParams("comment.get17SingListNew"). It puts usid in as a string and start as the raw page int, then calls HttpsUtils.requestPage with the page number and a listener. Other callers do the same job through createParams or newParams, and through requestPage, requestApi or post. The helpers are being unified under ApiUtils.newRequestParams and an overloaded HttpsUtils.request, so this call site has to move over too. Once the old names go away, anything still using them will no longer compile.

I only rename the calls here. The method name, the usid/start params and the page argument stay as they are. The listener signature and the startRow handling also stay unchanged. The thing to confirm is that the request overload taking (params, int, listener) sends pages and reports startRow the same way requestPage did. A test should check that the paged comment list still loads and appends by startRow, and that a first-page refresh still replaces the list.